The shared listener class that backs the dashboard statistics, the calendar day matching and the day schedule screen no longer fits the classes it works with. Those classes have been reworked: new package and type names, Kotlin-style accessors on the day schedule screen, and new per-day counters on the event statistics fragment. The listener has to follow them so the project builds again. The behaviour should stay the same: master selection, per-day session counts and hidden schedule slots. One deliberate fix: the cancels series should count cancelled events per day.

This listener dispatches on `kind` and casts `target` to whatever owner each case serves. In the event-statistics case it builds the list of selected master ids, filters `list` into `b5.events` with `IdFilter`, then walks the period day by day from `startCal` to `endCal`. For each day it asks `AppUtils.findOrDefault` for a counter and appends the count to a series. In the day schedule case it rebuilds the hidden slots from the events of the model's date. The calendar branch casts to the day view type. Almost every type it touches has moved or changed shape, so the file no longer compiles.

Some renames are mechanical. `Action` now lives in `functions`, along with the `@Override` comment. The day view type is `app.calendar.DateView`. The fragment's static marker is `EventFlags.INIT_MARKER`. `DayScheduleActivity` exposes a `Companion`, `getHiddenSlots()` and a model with `getDate()` in place of public fields. I follow these without touching the logic around them.

The master-id step needs more care than a rename. The old call used `AppUtils.filterList`, but the code then reads `arrayList2.get(0)` as an `Integer` and compares it with the current user's id. So the step really maps masters to ids, and `AppUtils.map` with `ModelFunctions.MASTER_ID_MAPPER` says that directly. I do the same for the widening branch with `EventRepository.getAllMasters()` and `SwitchFunctions.MASTER_ID_3`. The widening stays as it is. When exactly one master is selected and it is the current user, the list becomes every master plus the current user. I should check that `map` returns an `ArrayList`, because the result is assigned to one and cleared and added to afterwards.

For the per-day series, the counters on `EventFlags` are now `ClientCounter` and `PredicateCounter`. They expose `reset()` and a `count` field, and I no longer write to a raw `value` field. The reset-before-each-day rule matters. `findOrDefault` may hand the default counter back, and it is reused for the next date, so a missed reset would carry one day's count into the next. I keep `counter.reset()` as the first statement of each loop pass. For the cancels series I build the counter from `Event.EventPredicate.cancelled`. The old `ContactFunctions.ACTIVITY_CLOSER` argument is unclear as a cancel test, and a plain predicate over events states the intent. After this, the `ContactFunctions` import may be unused, which needs a look.

In the hidden-slot loop the arithmetic stays the same. The step `f` is 0.25. The indices run from `(int)(start_slot / f)` up to, but not including, `(int)(end_slot / f)`. Overlapping events add an index only once. A selected master id of 0 still matches events of any master. The only changes there are going through `getHiddenSlots()` on each access and reading the model's date through `getDate()`. I should confirm it returns the live collection and not a copy, or the clear and add calls would be lost.

Tests should pin down three things. The counters: a day with no matching bucket yields 0 even right after a day with a non-zero count, and the cancels series counts only cancelled events. The widening: a lone selection equal to the current user expands to all masters plus that user, while any other selection passes through unchanged. The hidden slots: two overlapping events on the model's date produce each quarter-hour index once, and events on other dates or for other masters, when the selected id is non-zero, add nothing.